Two-colored "param: value" text sometimes shows the wrong colors or none at all. The color values passed into the formatted HTML string are not always valid six-digit hex codes. Separately, tapping "create technical report" several times starts several report jobs at once, because the in-progress guard never actually engages. Both should behave reliably.

Both twoColoredParamValue overloads pass AgrohistoryApp.getColorRes(...).toString(16) into the R.string.two_colored_param_value template, probably as a font color. A color Int is ARGB, and an opaque color has the alpha bit set, so the Int is negative. toString(16) on a negative Int gives a minus sign followed by the magnitude, not the RRGGBB bytes. Colors with leading zero components also lose their leading zeros. The fix is to mask with 0xFFFFFF to drop the alpha byte and format with "%06x", which always yields exactly six lowercase hex digits. I could switch to Integer.toHexString and take substring(2), but that breaks for short values, so masking and padding is cleaner. Alpha is dropped, which is fine for a text color. A test should check that a color like 0xFF00AA11 gives "00aa11".

In createTechnicalReport, the reportIsInProgress flag is checked at the start but never set to true before the work starts, so the guard does nothing. I'll set it right after the check. I still need to confirm the coroutine resets it in its finally block, otherwise the flag would block every later report.